On the firmware upgrade screen, a device that reports only one HMI firmware entry loses a row: the last firmware never appears. The list should show every firmware entry, merging HMI1 and HMI2 into one row only when both are present.

Right now `getItemCount` in `DeviceFirmwareAdapter` filters the data for HMI1 or HMI2 entries and subtracts one from the list size whenever that filter is non-empty. The idea is that HMI1 and HMI2 share a row, but the check fires even when only one HMI entry exists. With an ARM entry plus a single HMI1 entry, the count comes out as 1 and the adapter drops a row that should exist. I'll change the condition so one is subtracted only when the filter finds two or more entries, and update the comment to say "both" instead of "any." I'm keeping the existing filter rather than reworking how rows are merged.

While I'm in the binder, I'll also set `tvVersion` back to VISIBLE each time. A recycled view could otherwise keep an earlier hidden state. That code path still needs a look. For the test, I'll build the adapter with one ARM and one HMI1 entry and assert that `itemCount` is 2.